Signing in to a Mail.ru or MediaFire account from the plugin's sign-in screen has no test coverage. A user who types a wrong password should see the toast "Authentication failed: check the user name and password" and stay on the screen. After correcting the password, the screen should close and hand back a session token together with the user name and password. Without a test, a regression in either provider could slip through unnoticed.

The sign-in screen, MailRuActivity, handles both providers. It chooses between them by the "protocol" extra, 4 for Mail.ru and 8 for MediaFire. It also reads "title" and "user" from the intent, then logs in when R.id.login is clicked using the password in R.id.pswd. The existing PluginActivityTest checks account saving for other providers but never drives this screen. So neither the error path nor the returned result is pinned down. The project has local stubs, MailRuServer and MediaFireServer, that I can start against a temp directory with a known user and password. That lets the real login code run without any network.

I want one test that loops over both protocol values rather than two copies, since the flow is identical. For each protocol it builds the activity with Robolectric and resets ShadowToast. It then submits "wrong" and waits until a toast appears. Login probably runs off the main thread, so I poll with the existing waitFor helper instead of assuming it finishes synchronously. Next it submits "pw" and waits for isFinishing. The toast reset matters because the loop runs twice and a stale toast from the first pass must not satisfy the second.

The assertions check the exact toast text, since that is what users read. The token returned by the stub differs per provider. Mail.ru's token should carry "sdcs=" and MediaFire's "user=", so I only check for that marker and not the full value. I also check that the result intent returns the "user" and "pwd" extras unchanged. No production code needs to change, only the imports for the stubs.